The cache editor and QR encoding code in this file still go through the project's own wrapper helpers: a static file-system helper, a hand-written discarding sink, a quiet-close utility, and direct access to the charset encoder set's internal array. These duplicate what okio, OkHttp and ZXing already provide, and they drift as the rest of the code base moves to those libraries. The editor should use the library types and calls directly. Dirty-file handling, discarded writes, best-effort deletes and the QR segment search must behave exactly as they do now.

Today the editor opens a dirty file's sink through a static helper, `FileSystems.sink(cache.fileSystem, file)`. When that throws `FileNotFoundException`, or when the editor no longer owns the entry, it returns a freshly built `BlackholeSink()`. Aborting deletes each dirty file through `FileSystems.delete(...)` and ignores any `IOException`. Ensuring a dirty file exists goes through `Closeables.closeQuietly(fileSystem.sink(file))`. On the QR side, `encodeAt` and the edge-table search read `(state as CharsetEncoderSet).encoders.size` to get the number of charset encoders.

The cause is that these helpers are thin local copies of library functionality. Other code is already being moved onto the real libraries. `DataHolder` now builds segments with ZXing's mode enum, and the picture cache sets its directory as an okio path. This file should follow. I'll alias ZXing's `ECIEncoderSet` as `CharsetEncoderSet` and okio's `Sink` and `Path` as `CacheSink` and `CachePath`, and pull in ZXing's error-correction level and mode under local names. Aliasing keeps every cast and signature in the file readable without renaming call sites. `ECIEncoderSet` probably keeps its encoder array private and exposes a `length()` method. So each read of `encoders.size` becomes `length()`: the `end` bound in `encodeAt`, the second dimension of the edge array, and both encoder loops.

I could keep the wrappers and just reimplement them over the libraries. That leaves an extra layer that nothing needs. Calling the library directly is clearer and drops the helpers once no callers remain. So sinks become `cache.fileSystem.sink(file)` and deletes become `fileSystem.delete(file)`. Discarding sinks come from okio's `blackholeSink()`, and the existence check uses OkHttp's `closeQuietly()` extension on the sink. The `JvmFileSystem` cast path in the DiskLruCache editor stays as it is; only its discarding sinks change.

Behaviour must not shift. The `FileNotFoundException` catch around opening a sink stays, so a dirty file that cannot be opened still yields a discarding sink rather than an exception. I need to check which exceptions the okio `sink` call actually throws, in case a broader `IOException` now escapes where it used to be swallowed. The delete loop keeps its `IOException` catch, so it stays best effort. Whether okio's `delete` fails on a missing file also needs a look. The edge array's second dimension must still equal the number of encoders, or indexing by `encoderIndex` breaks. `start` still comes from `priorityEncoderIndex`.

Other files move in step. `DataHolder`'s segment-building constructor now takes a `CacheEditor`, a `QrVersion` and an `EncodingNode?`, and reads `versionNumber`. `CacheSupplier` passes its directory with `toOkioPath()`. Callers of the old wrapper helpers elsewhere probably need the same treatment before the helpers can go.

Tests should pin down four things. A sink for an unopenable dirty file, and one for an editor that lost ownership, both accept writes without error and persist nothing. Abort deletes dirty files and tolerates a delete failure. Requesting a dirty file creates it when absent. For the encoder, encode content needing several charsets with and without a priority encoder, and check that the chosen segments, ECI markers and version match what the current code produces.